Several activities still use inline lambdas for click handlers and background work, and their lifecycle overrides such as onCreate are declared protected. We want every listener and background job to be a named, reusable class in the ui/init/helper packages, and lifecycle methods to be public, so that the activity classes stay thin and handlers can be tested on their own.

In OneKeyCruiseActivity, onCreate builds the speed test URL from AppLog.serverUrl plus "/speedtest" and a temp path in the cache dir. It then submits a lambda to ThreadPool.io() that calls listener.startDownload and uses the returned taskId to run a ConnectionInfoTask. The order matters: the connection info query needs the task id, so it can only run after the download has started. The same pattern of inline lambdas shows up in RenewalPopupActivity, FtvSecondActivity and MainActivity, and I am pulling each one out into a named class.

Here I add a Runnable in app.solrelia.ui that holds the activity, listener, url and path, and keeps the same sequence in run(). The activity then submits that object to the pool and no longer needs to import ConnectionInfoTask. onCreate becomes public, to match the other activities. Nothing in the code suggests a separate single-instance helper, so one plain class is enough. A test should check that startDownload runs before ConnectionInfoTask and that the same taskId and url are passed through.